The enforcement screen's licence recognition still relies on a scattered set of one-off helpers for the recognition callback, the OCR SDK listener and Base64 encoding, while the app is moving to a single OCR path. The screen should use the same shared callback and listener as the rest of the app and encode image bytes with the platform Base64 encoder. Recognition results and errors must still reach the screen as they do today.

Today the activity builds a `RecognizeCallback(this, 1)`, wraps it in `listener.OcrResultListener` for the SDK, and encodes the read image bytes with `Base64Codec.encode` before starting a `RecognizeTask` thread on the shared `AppCacheManager`. The shared adapter `q2.OcrListenerAdapter` now plays the listener role. It forwards the SDK's JSON reply to an `OcrClient.OcrCallback` unchanged, and on error it forwards `error.getMessage()`, which the callbacks treat as a failure. So I switch the listener to that adapter and the callback to `app.callback.ImageRecognitionCallback`, keeping the same `(this, 1)` arguments. That callback probably implements `OcrClient.OcrCallback`, and I still need to confirm that. The request setup, compression and threading stay as they are.

For encoding I use `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. NO_WRAP matters because the default flags insert line breaks into the output, and that is unlikely to be what the recognition request body expects. Whether the old codec wrapped lines still needs a look, so that the payload stays the same. The inline comment says the encoder receives null after a read failure, and I still need to check how the platform encoder behaves with null. The old helper classes should go, but only once their other callers, if any remain, have moved over. A test should check that the encoded string has no newlines and decodes back to the original bytes, and that an SDK error reaches the callback as its message.